The cipher setup in Reporter passes a bare integer 2 as the mode to Cipher.init. Readers have to remember that 2 means decrypt. The call should say its mode plainly so the intent is clear when reviewing it, and behaviour must not change.

In Reporter, the cipher stored in CipherContext.state is built with Cipher.getInstance(messages[3]). It is then initialised with a SecretKeySpec over key, an IvParameterSpec over iv, and the literal 2 as the operating mode. In the Cipher API, 2 is the value of Cipher.DECRYPT_MODE. So the call decrypts today, but nothing at the call site says so. A reader could easily take it for encrypt mode, which is 1, or for some other constant. Swapping in Cipher.DECRYPT_MODE keeps the same int value and documents the intent.

I leave the rest of the method alone. That covers the odd dummy arithmetic, the messages lookups and the RuntimeException wrapping through ErrorFormatter. None of it depends on how the mode is spelled, and the compiled value is identical. Nothing else needs to change. A test should decrypt a known ciphertext with a known key and IV through this path. It should check that the plaintext comes back unchanged, confirming the mode really is decrypt.